The test for reviewing a worker's refund request only covers the merchant approving it. Rejecting it is never tested: the order should go back to the state it was in and keep its worker. Sharing an order a second time should also not report the share again, because the server refuses that with "该工单已分享".

Today `reviewAWorkersRefund` signs the merchant in, opens order "15", checks that `tvTwo` reads "退单审核" and goes straight to approval. I want the rejection path first, in the same test, on the same fixture. I open the detail, press `tvTwo`, pick `dialog_negative` and wait for "审核成功". Then I pin two things: `state("15")` is "6", and `worker_id` is still "2". Afterwards I put `order_state` back to "20" and `refund_type` back to "worker", so the approval path that follows starts from the same fixture as before. I also call `ShadowToast.reset()` so the earlier toast cannot satisfy a later toast check.

For the share flow, I let pending work settle with a trivial `waitUntil` after the QQ share. Then the assertion that the latest toast is "分享成功" means something: if the share were reported again, the refusal toast would probably have replaced it.